Deep-link tests start the app from a link as if it were already open and in front. On a real device, the user taps the link in another app, so this app's open screens are paused and stopped first. The tests should recreate that situation, so link handling that depends on the app coming back to the foreground is actually exercised.

Right now AppHost.launch builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it. It drops the controller, so any screen it starts stays resumed for the rest of the test. When DeepLinkTest launches SplashActivity from a link, the screens opened earlier by the signed-in setup are still running. Android would have stopped them when the user went to the other app. A library like Branch, which probably watches activity lifecycles to decide whether a session starts fresh, then never sees the app go to the background.

I'll have launch keep each ActivityController in a list. A leave method will pause and then stop every screen still in that list, and then clear the list, so calling leave twice does nothing. I'm not destroying the screens, because Android keeps them in the back stack. Screens started through the host's other start-as-Android-would path probably aren't tracked, and that still needs a look. The test should resolve the link through the package manager, check that it lands on SplashActivity, call leave, and then confirm the job opens.